The offline-action dashboard widget still calls its helpers by names that no longer match their current APIs. This affects the bookmark storage, the content downloader, the date helper, the file-opening utility, the statistics manager, the map builder and the URL handler, and the widget probably no longer builds because of it. The sibling widget views are being brought in line at the same time. The widget should compile against the current APIs and keep its present behaviour: it checks Last-Modified, downloads and unpacks the dashboard, refreshes only when the last HEAD request is more than 24 hours old, and opens and tracks the local dashboard.

The widget's flow is simple. fetchHeadThenDownload asks contentDownloader for the Last-Modified value of widgetUrl, stores it through the bookmark storage, and then downloads. The download step calls a download method and then a finishing method on widgetDir. The comment there says the finishing step runs even when the download returns false, and that an exception goes to onDownloadError. A date check decides whether a HEAD request is due. openDashboard opens the local file, tracks DashboardActionWidgetPerformURLAction with the widget name, hides the progress bar and hands the URL to urlHandler. All of these calls use older names.

The current UrlHandler exposes trackDashboardWidgetOpenLink and uses logEventWithMap and MapBuilder.twoEntryMap itself. So openDashboard should use those names: logEventWithMap with mapOf for the tracking call, and trackDashboardWidgetOpenLink for the hand-off. The other helpers should probably move to saveCacheObject, downloadAndUnzip, unpackDashboard, isOlderThanMinutes and openInternalFile. I still need to check each signature. Does saveCacheObject accept the URL and a long? Does openInternalFile take the same boolean flag? I won't add wrappers or adapters. Renaming at the call sites matches what the RSS and WebView widgets are doing in the same change.

The date check needs the most care. The old call is isMoreThan24HoursAgo, and the new one is isOlderThanMinutes with 24 * 60 minutes. I need to confirm that this is strictly "older than" and not "at least". I also need to check how it treats a missing last-head-request value, so the condition means the same as before. On the download side, I have to keep the order: the unpack step runs after the download whatever its boolean result, and the result is still passed to emitter.onSuccess. I should also check that downloadAndUnzip and unpackDashboard don't both unzip the same archive.

Tests should cover a few things. First, a head request saves the returned timestamp for widgetUrl. Second, the unpack step runs when the download returns false, and an exception reaches onDownloadError. Third, a last head request just under 24 hours old does not trigger fetchHeadThenDownload, and one clearly older does. Fourth, openDashboard logs the event with the widget name and calls trackDashboardWidgetOpenLink with widgetUrl and widgetName.